The icon dropdown button, MarketIconDropdownButton, no longer builds. Its calls into the shared Market helpers (visual indication state, popover anchoring, icon rendering, icon-to-painter lookup, and the font-size and display-size preview wrappers) still use argument names and a call form those helpers no longer accept. The file should compile again with its behaviour unchanged: tapping the button opens the dropdown, the chevron flips, and dismissing from an item closes it. This matters because the component and its previews are unusable until then, and a test for the open/close flow cannot run.

Right now MarketIconDropdownButton creates its indication state with rememberVisualIndicationState(interactionEnabled = …). It anchors the popover with rememberMarketPopover(isPopoverOpen = …, onDismissRequest = …) and draws both icons through MarketIcon(iconColor = …). The chevron comes from a free painter(...) call wrapped around a when on isOpen. The six previews call PreviewSystemFontSize(systemFontSize = …) and PreviewSystemDisplaySize(systemDisplaySize = …). Apart from the painter call, these are all named arguments, so once the helpers renamed their parameters, every one of those call sites stops compiling. Nothing here is a logic bug. The file is just out of step with the APIs it calls.

As far as I can tell from the helpers' current signatures, the new names are `enabled` for the indication state, `visible` and `dismissHandler` for the popover, and `iconTints` for MarketIcon. The previews take `fontSize` and `size`. I'll check each one against its declaration rather than guess. The icon lookup also appears to be an extension now. So for the chevron I pick MarketIcons.chevronUp or chevronDown first and then call `.painter()` on the result, instead of passing the icon into a free function. The result is still a Painter captured by the `{ chevron }` lambda, so MarketIcon receives the same thing it did before.

One alternative is to drop the names and pass arguments by position. That would hide the next rename and could silently swap two Boolean or lambda parameters. In rememberMarketPopover, the open flag and the dismiss callback sit next to the trailing content lambda, so that risk is real there. Another alternative is to add deprecated overloads with the old names to the helpers. That only postpones the work, and other callers probably need migrating anyway. Renaming the arguments in place keeps the call sites self-describing, so that is what I'll do.

Behaviour has to stay exactly as it is. `dropdownIsOpen` remains the single flag that drives both the popover's visibility and the chevron. `onDismiss` is still passed both as the popover's dismiss handler and into `dropdownContent(paddingValues, onDismiss)`, so an item can close the dropdown through the caller's handler. The default `indicationState` in DropdownButtonLayout has to use the same `enabled` argument as the one built in MarketIconDropdownButton, or the button and chevron would stop sharing press and disabled visuals. `style.iconColor` still holds the state colours and only feeds a parameter with a new name. Its type in MarketIconButtonStyle is still MarketStateColors. The new `contentSpacing` field there has a default, so existing style constructions keep compiling.

Other callers of these helpers across the project probably need the same renames. I'll grep for `interactionEnabled =`, `isPopoverOpen =`, `iconColor =` on MarketIcon, and the old preview parameter names, because leaving any of them breaks the build just the same. The DropdownState enum and the dropdown semantics key should be in place before the test depends on them.

The test should render the button with a placeholder glyph and the content description "Sort", plus one clickable item that calls the dismiss callback. It should check that the item text is absent at first, and that tapping "Sort" opens the dropdown according to the dropdown semantics' `isOpen` and shows the item. Tapping the item should then leave `isOpen` false and remove the text again. That pins down both the open path and the shared dismiss path, which are exactly the wiring these renames touch.